Two tests in the editor's sticker/text test class each repeat the same setup by hand: open the sticker panel, pick the first sticker on the first page, find the new sticker view and press on its centre. The copies are already drifting in small ways, and any further sticker test would need a third copy. I want this setup written once, in a form other tests in the class can share, so that a change to how stickers are chosen only needs one edit. What each test checks must stay exactly the same.

Today both aChosenStickerTurnedWithThePhotoTurnsBackWhenTheToolResultResetsTheLayout and theStickerEraserErasesWithItsEraserButtonAndRestoresWithRedraw begin with the same block. Each clicks button_pip_sticker and idles the main looper. Each then takes page 0 from stickerFrameFragment.pagerAdapter as an ImageListFragment, clicks the item view at adapter position 0 in its recycler, idles again, and reads child 0 of stickerContainer as the StickerView. The rotation test then computes the centre from getMappedCorners, using the average of corners 0 and 2, and sends ACTION_DOWN there. The eraser test computes the same centre into cx and cy, sends ACTION_DOWN, and then sends ACTION_UP.

The duplication is the whole problem. Nothing is broken, but the selection path runs through several internal fields, so it is fragile and easy to get slightly different in each copy. I want one static helper next to the existing static angle helper. It performs the selection, presses at the sticker's centre, and returns the StickerView. Making it static and package-visible, like angle, lets other sticker tests in the package reuse it.

The main design question is where the helper stops. I could stop before the touch and let each test press the sticker itself. But both tests press at exactly the same point, so the ACTION_DOWN belongs in the helper. The ACTION_UP stays in the eraser test, because the rotation test has no up event and must not gain one. The eraser test still needs cx and cy for its later drags, so it recomputes them from getMappedCorners after the helper returns.

The edge case is that recomputation. The helper reads the corners before it sends ACTION_DOWN. The eraser test reads them after the down event, so its centre matches only if a down event at the centre leaves the mapped corners unchanged. That is probably true, since a press with no movement shouldn't transform the sticker, but it is worth checking in StickerView's touch handling. Order also matters in the eraser test: the ACTION_UP must come after the helper's ACTION_DOWN and before btn_sticker_eraser is clicked, exactly as it does now. No production code changes, and the imports already in use (Looper, MotionEvent, ImageListFragment, StickerView) stay in use.

Verification is simply that both tests still pass with the same assertions. The rotation test should still record its starting angle after the press. The eraser test should still compare the alpha of eraserView's result pixel against the centre of the shown bitmap. If either test starts failing, the helper's touch sequence or the recomputed centre has changed what the tests see.